The resume-unlock payment screen reads its list through adapter accessors that no longer match each other: one place uses getItems(), the countdown handler uses getCountdownItems(). After a successful WeChat payment, the receiver should find the last checked item's name from the same list the adapter actually shows.

The broadcast receiver reacts to "action.wx.pay.result.ok.finish" when payStatus is 0. It walks this.activity.adapter.getItems(), and each item with isDelockCheck set overwrites lastName, so the last checked item's name wins. If the list is null or empty, names becomes the empty string. The check-click listener does the same walk through getItems(), while the countdown handler uses getCountdownItems(). That leaves several names for what is probably one backing list. I am moving the adapter to a single accessor, getData(), and every caller has to follow in the same change or the build breaks.

I keep the null and empty guard and the last-checked-wins loop exactly as they are and only swap the accessor. I am not adding any new logic. The listener and the countdown handler change the same way, and the adapter itself still needs a look to confirm that getData() returns the rendered list.

A test should post the success broadcast with several checked items and assert that names is the last one. It should also cover an empty list, where names must be "".